The edit-order shop screen (ShopViewActivity1) loads its category tabs and first-tab product grid through its own copy of the category logic inside ProductListAsyncTask1. That copy duplicates what ShopCategoryAsyncTask already does for the normal shop screen, so the two paths can drift apart. For example, an empty category response is retried on one screen but handled differently on the other. Both screens should share one category-loading path: the same tabs, the same first-tab filtering and the same retry behaviour. The edit-order screen must keep its own adapter and shop lookup.

Today ShopCategoryAsyncTask only knows ShopViewActivity. After the body arrives it fills AppLists.productCategoryModelList. It clears ShopViewActivity.adapter and adds one ProductListFragment per category, carrying the category name as tab title and the id as argument. Then it notifies the adapter, filters AppLists.filterProductModelList to the first category, and puts a ProductListAdapter on ShopViewActivity.productRecyclerView using the id from AppLists.filteredShopModelList at ShopViewActivity.position. An empty body starts a fresh task. ProductListAsyncTask1 does the same category work itself for ShopViewActivity1. It makes a second request for the store's categories on the worker thread after the product list, keeps the body in a `categories` field, and does nothing in onPostExecute unless both bodies are non-empty.

The problem is duplication, and the copies do not behave the same. The edit-order path only runs the category request when the product body is non-empty. It also skips its work when either body is empty, instead of retrying the category request the way ShopCategoryAsyncTask does. Any fix to tab building or first-tab filtering would have to be made twice.

I'll let ShopCategoryAsyncTask serve both screens by passing it a boolean saying whether it is building the edit-order screen. The existing two-argument constructor delegates with false, so current callers don't change. I could also subclass it, or pass in the adapter and RecyclerView directly. But the two screens differ in more than their views: the edit screen needs ProductListAdapter1, the shop id comes from AppLists.shopModel at ShopViewActivity1.position rather than from filteredShopModelList, and a different progress view is hidden. A single flag picks all of these in one place and keeps the parsing, tab loop and filtering shared. Both activities expose a ViewPagerAdapter and a RecyclerView, so I choose those once as locals (`tabs`, `grid`). Only the adapter construction and the progress view need an explicit branch. I'll drop the extra notifyDataSetChanged on the freshly set grid adapter, since setting a new adapter already makes the RecyclerView bind it.

The retry path must carry the flag. Otherwise an empty body on the edit screen would restart as a normal-screen task and write into ShopViewActivity's static views, which may not even exist at that point. Endless retry on empty bodies remains as it is today for the normal screen. On the edit screen it replaces the old skip-on-empty behaviour. The grid's context is still taken from the RecyclerView itself, because the adapters' dialogs need the activity and not whatever context the task was given.

On the other side, ProductListAsyncTask1 loses its category request, the `categories` field and the now-unused imports. Its onPostExecute only checks the product body. It probably then starts ShopCategoryAsyncTask with the flag set, mirroring how ProductListAsyncTask hands off to it; I need to confirm that the caller passes true. Its class comment should say that ShopCategoryAsyncTask now builds ShopViewActivity1's tabs and grid. The quantities already in the order still come from the TheRoom2 cart rows through ProductListAdapter1.

A test should open the edit-order screen against the stub server. It should check that the tab count and titles match the store's categories, and that the grid uses ProductListAdapter1 and holds exactly the first category's products. It should also check that ShopViewActivity1.progress ends up GONE. The normal shop screen should still produce the same tabs and grid, to confirm that the delegating constructor keeps the old behaviour. If the stub can return an empty category body once, a test should show that the retry still lands on the edit screen.